Pager-driven screens such as the top-news carousel call ViewPager and TabLayout through opaque single-letter members like a(...) and b. This hides intent and ties the code to the pager's internal fields. Those calls should use the pager's public, named API so readers can see what each call does and the code stops depending on internals.

In CarouselViewHolder the carousel binds its ArticlePagerAdapter with pager.a(adapter). It registers the page indicator and CarouselPageListener through further overloads of a(...), and it reads the selected page from the field pager.b. Because the same name a covers both setting an adapter and adding a page-change listener, which one runs depends only on the argument type. That is easy to misread. I am switching these calls to setAdapter, addOnPageChangeListener and getCurrentItem, which keep the same meaning under clear names. The other pager screens need the same treatment: NewsFeedPage, ImageGalleryFragment, SocialSourceFragment and TabbedFragment, including the TabLayout link, which becomes setupWithViewPager.

TabbedFragment hand-clears the transformer fields and calls the drawing-order method by reflection. setPageTransformer(false, null) is probably the matching call, but I should confirm it still resets the drawing order. In the carousel, this.pager.a.a(new PageIndicatorObserver(...)) is a nested call whose role is unclear, so I am leaving it as is. A test should check that the indicator's currentPage matches getCurrentItem at bind time and that swiping still reaches both listeners.